In At2Router, `matchesSchema` is hard to read because its variables are named `parts1`/`parts2` and `part1`/`part2`. You have to trace back to `split(url)` and `split(route.url)` to know which side is the URL and which is the route pattern. I want clearer names so the matching logic reads correctly at a glance, with no change in behaviour.

`matchesSchema` splits both the incoming URL and `route.url` and returns false if the segment counts differ. It then zips the two lists segment by segment. When a route segment starts with ':', it takes the key after the colon, looks up `route.schemas[key]?.regex`, and rejects the URL segment if a non-empty regex doesn't match it. Any other segment must equal its counterpart exactly. The logic is fine; the trouble is that the names don't say which list is the URL and which is the pattern, and swapping them would quietly break matching.

I'm renaming to `urlParts`/`routeParts` and `urlPart`/`routePart` rather than adding comments, because names can't drift from the code the way comments can. The order of the zip, the comparisons and the early returns stay exactly as they are, so this is purely a rename. Existing tests should still pass. One worth pinning down is a parameter segment whose regex rejects the URL value, since it checks that the right side is matched against the regex.